The share handlers in the preview screen's click method name their intents share1, share2 and share4. These numbered names say nothing about which target each intent is for. The gap in the numbering also suggests a missing case. Reading or changing the WhatsApp, Instagram and generic-share branches is harder than it should be. I want each intent variable named after its share target, so the code explains itself. Behaviour must not change at all: the same extras, MIME type, target packages, chooser title and SDK-version branching. This is a readability cleanup only, done alongside similar renames elsewhere.

The click handler switches on the view id. Three cases build a send intent: R.id.whatsapp, R.id.ig and R.id.rvShare. Each case has two arms. If Build.VERSION.SDK_INT >= M, it creates an ACTION_SEND intent with subject "Share" and type "image/jpg". It then uses imageUri when the SDK is above 28, or otherwise a FileProvider URI for AdMediaHelper.outputPath under the "ph.talrolor.birthdayvideomaker.provider" authority. The else arm always uses imageUri. The WhatsApp and Instagram branches also add shareText and set the package to "com.whatsapp" or "com.instagram.android". The generic branch sets no package. All of them launch a chooser titled "Upload Image via:".

The only problem is naming. The locals share1, share2 and share4 tell the reader nothing. The missing share3 makes the numbering look like a leftover or a dropped case, and someone may go looking for it. Names tied to the target fix this: whatsappShare, instagramShare and anyAppShare. anyAppShare suits the rvShare case because that intent has no package, so the chooser lists every app that can take the image.

I could also pull the repeated construction into a helper that takes an optional package name. The six blocks are almost identical, so the code invites that. I'm holding back for now. The arms differ in small ways that a refactor could blur. The WhatsApp pre-M arm prints the stack trace in its catch, but the other catches are empty. The generic share omits EXTRA_TEXT. A helper would also change the structure across the version branches. A pure rename is easy to review and cannot change behaviour, which is the whole point of this pass. Collapsing the duplication can be its own change later.

Scoping is the one edge case to check. Each name is declared twice in a case, once in the if block and once in the else block. That is legal in Java because each declaration sits in its own braces. The new names must not clash with anything in the enclosing switch or method scope. photoURI is declared inside the inner else, so it is unaffected. I also need to catch every use in each block: the extras, setType, setPackage and the createChooser argument. A missed one would either fail to compile or, if an old name somehow stayed in scope, point at the wrong intent. Since each old name lived only in these blocks, the compiler should flag any I miss.

Nothing outside this method refers to these locals, so no other code in this file needs to change. The same cleanup fits StoreActivity, where the Typeface tf becomes tabFont, and FrameActivity, where imageRotation2 becomes pickedRotation. Those are also local renames with no behaviour change, so they can go in together.

A test for a rename should confirm that behaviour is identical. For each of the three buttons, on an SDK above 28 and on one between M and 28, the intent passed to the chooser should keep action SEND, type "image/jpg", subject "Share", the expected stream URI, and the expected package or none. The WhatsApp and Instagram intents should still carry shareText. An instrumentation test that captures the started chooser intent would cover this. At minimum, a clean compile and a manual tap of each share button on one device would confirm nothing was crossed.